The price-update presenter, like several other order presenters, still builds its request around a stream type and schedulers imported from unclear `unnamed` packages. These do not match the reactive library the rest of the app is moving to. The presenter should use the standard RxJava 2 types so it stays consistent with the other presenters and compiles against the real library. Its threading behaviour must not change: work on the io scheduler, callbacks on the main thread.

Today `updatePrice` calls `model.updateAmount(...)`, runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and holds the result as an `Observable<AddRightsFlagResponseVo>`. `Observable`, `Schedulers` and `AndroidSchedulers` all come from `unnamed`. The sibling presenters are moving to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The subscriber wrapper they use is probably written against `Flowable` too, so this one should match. I swap the three imports and change the declared type of the local to `Flowable`. The call chain and the `MvpSubscriber` anonymous class stay as they are, and the method names already read as standard RxJava. I don't rename the variable `observable`. Most of the other presenters keep that name, and renaming it would only add noise.

This only compiles if `UpdateAmountModel.updateAmount` really returns a `Flowable<AddRightsFlagResponseVo>`, so I need to check that model. `MvpSubscriber` and `createSubscriber()` also need a look, to confirm they produce something a `Flowable` accepts. The comment about callbacks landing on the main thread stays true. A test should pin down that the update request runs on the io scheduler and that `onSuccess` and the error path reach the view on the main thread. Stubbing schedulers with trampoline makes that checkable.